On the issue form, the "save and start another" control only saves the current issue. It behaves exactly like the plain save action, so someone logging several issues in a row has to leave the form and reopen it after each one. Saving should also start a fresh issue.

ActivityClickListener switches on action. Cases 0 to 13 each have their own behaviour. The default branch checks createIssueBaseActivity for null and calls saveIssue(), the same thing action 3 does. The class comment even says that any action outside 0 to 13 saves the issue like action 3. So the listener that is probably wired to the save-and-new button never resets the form. I will have the default branch call onInitData() on the activity instead. I'll add a short comment that this means save and start another, and reword the class comment so action 3 is described as plain save and out-of-range actions as save and restart.

This only works if onInitData() actually saves the current issue before it reinitialises the form. I still need to check that, along with whatever it does with the pending media list. If it only clears the form, the user would lose work. Action 3 stays as it is. A test should show that action 3 calls saveIssue(). It should also show that an out-of-range action persists the issue and leaves the form empty and ready for a new one.